The spread-attack boss decides its enraged mode (faster timers, the alternate loop route and the extra fire pattern) from the unit's enraged flag. The unit's "hurt enough to escalate" state is now tracked by its damage state instead, so this attack no longer escalates when it should. It should escalate from the same damage state the rest of the boss logic uses.

Right now SpreadAttack reads owner.unit.enraged in five places. In update it scales delta by 1.2 and, when setting up the loop, picks route "r2" instead of "r1". In updateFire it scales delta by 1.2 again, and in states 1 and 2 it also runs the behavior at state + 1 on top of the one at state. All five checks must switch together to the unit's damaged flag. If even one is missed, the boss ends up half-enraged, for example on the r2 route but with single fire, or with fast fire timers but slow movement timers.

I am replacing the reads outright rather than keeping enraged as a mirror of damaged. Two flags meaning the same thing can drift apart, and then this strategy and the others would disagree. Other boss strategies probably read enraged the same way and need a look so the whole boss escalates consistently. The comments still say "enraged", which is fine because that is what the mode is called. A test should pin both branches. With damaged false: route r1, only the behavior at state fires, delta unscaled. With damaged true: route r2, behaviors state and state + 1 both fire, and timers in both update and updateFire advance 1.2 times faster.